After posting a comment on a forum thread, the comment list reloads, but paging does not start over. Loading more can then skip pages, or the footer stays on "no more" even though later pages exist. A successful comment should reset the list to page 1, and the normal load-more footer should come back.

Right now the success branch of `callback` shows "评论成功", clears `data` and calls `get_pinglun()`, but it leaves `page` alone. The doc comment says this outright. `get_pinglun()` probably fetches whatever `page` holds. If the user had already scrolled through several pages, the reload pulls a later page into an empty list. If the list had hit its end, `lv_pinglun` probably still has pull-load disabled, so the footer stays stuck. The fix is to set `page=1` and call `lv_pinglun.setPullLoadEnable(true)` before `get_pinglun()`. I keep `data.clear()` as it is and update the doc comment to match. The video details screen has the same issue and needs `setPullLoadEnable(true)` before its `onRefresh()`.

The forum test should check that after a successful comment the footer shows the normal hint. Tapping the footer should then load the next page, taking the row count from 7 to 9.